The pager indicator setup in the comment image preview screen is configured through one-letter builder calls such as f, d, b and e on UltraViewPager. Nobody can tell which call sets color, radius, padding or margin. The setup should read as self-describing code and behave exactly as it does today.

When there is more than one page, the preview activity builds a horizontal dot indicator. The focus color is white and the normal color is 0xFF666666. It sets a 6dp value, a 2.5dp value and a 20dp bottom margin, and places the indicator at the bottom center. All of this goes through opaque calls like viewPager.f(), .d(UltraViewPager.c_2.HORIZONTAL) and .g(0,0,0,...). The pager and indicator API now has descriptive names: initIndicator, setOrientation with UltraViewPager.Orientation, setFocusColor, setNormalColor, setRadius, setIndicatorPadding, setMargin, setGravity and build. So I only need to map each cryptic call to its named counterpart and keep every argument and the call order the same.

The mapping has to be checked against the library, not assumed. I will match the old e(...) to setRadius and the old a(...) to setIndicatorPadding. The BannerAdapter caller uses different letters for the same setters, so the letters are not a stable guide. Other callers also need updating, including BannerAdapter and the TagCloudLinkView users, or the build breaks. Any remaining uses of c_2 or the single-letter methods probably still need a search. Nothing in this file should change visually. A quick check with multi-image and single-image previews should confirm that the dots look the same and stay hidden for a single image.